Video export currently stops with the "trim too long" alert almost every time the user has trimmed a clip, even when the trim already fits the caller's limit. A trim from 1 s to 4 s on a 10 s clip with a 3 s maximum should export straight away, but today it is blocked. The alert should appear only when the trimmed length exceeds the configured maximum duration. The tests should cover both cases: a trim that fits exports with RESULT_OK and no alert, and a longer trim shows the alert. Pressing OK on the alert should land on the tool that actually holds the trim control.

The export path in EditorActivity decides whether to show the trim alert from an exceedsDuration flag. Today that flag is startTime + minTrimDuration < endTime. Its comment says this allows export only when endTime is at most startTime plus 70 ms. So the check measures the trim against the minimum trim length, not the maximum. Any realistic trim, such as start 0 and end 1 s, counts as too long, and both alert branches return false, which blocks the export. The caller's maxDuration on TrimSettings is never consulted.

The fix is to compare the trimmed length itself, endTime − startTime, against trimSettings.maxDuration and flag only when it is strictly greater. I prefer this to keeping the additive form with maxDuration swapped in. The subtraction reads as "length of the trim", and it handles a non-zero startTime naturally, which is the common case once the user drags the left handle of the slider. Because the comparison is strict, a trim of exactly maxDuration is allowed. I want a test on that boundary, and the 1 s to 4 s trim with a 3 s maximum sits exactly on it. The comment above the check has to change too, so its example matches the new rule: start 0 and end 4 s exceeds a 3 s maximum.

In the alert tests, I'll put a small trimmedVideo(end) helper in place of the ad-hoc setup. It sets maxDuration to 3 s, startTime to 1 s, and endTime to the given second, the way the trim slider would. The old setup set only endTime to 2 s. Under the corrected rule that would pass silently if the default maxDuration is larger, so the setup has to set maxDuration explicitly. trimAlert() then uses an end of 5 s, a 4 s trim that should trip the alert.

The new positive test, a trim ending at 4 s, has to get all the way through export, and that needs some scaffolding under Robolectric. The export probably reads the source through a MediaExtractor. So I'll register a track for the LoadSettings source with ShadowMediaExtractor: an AVC video format at a tiny size with a few bytes of sample data. The export also posts a notice, so the test grants POST_NOTIFICATIONS on the application shadow. The test then idles until the activity finishes, asserts that no ActionPanelView is present, and checks that the result code is RESULT_OK. Together these pin down that no alert appeared and the export completed.

The OK-button test also needs another look. It used to set UiConfigMainMenu.initialToolValue to the trim tool and expect that tool to open next. With the setup simplified, that import and override go away. In the default configuration the trim control probably lives inside the composition tool. So the renamed test, theTrimAlertsOkOpensTheTrimTool, should expect "imgly_tool_composition" as the current tool after OK. I'll confirm that against the menu setup rather than assume it.

The cancel and back tests keep using trimAlert(), so they now exercise the alert through a real over-length trim, and their assertions stay as they are. Other callers of minTrimDuration still need a check to confirm that only this branch misused it.